Four problems in the work module need fixing and locking in with tests.

A common-application bill with no date should show today's date in the history list and keep that date as yyyyMMdd. When a mail bill is deleted from a scan row that already has a courier number, the intelligent cabinet's to-book count should go back up. If a refresh of the entertainment history fails, a later load-more should carry on without repeating rows. A loan whose payees' amounts add up to the loan amount, such as 0.1 plus 0.2 for 0.3, should save and not be refused as unequal.

Each of these bugs sits in a different view model, and the existing tests cover only the happy paths. The common-application history test already binds an approved row and a voided row. The mail test covers a mismatched courier number. The entertainment test covers a saved bill reaching the top of the list. The loan test covers an 800 loan with one payee. I want one focused check for each failure. I will add them to this test class so they reuse its stub backend and helpers, such as `Backend.waitFor` and `scanned`.

For the undated common bill, I extend the existing history test and do not write a new one. That way I reuse its `vm`, its adapter and the `history` recycler. I add a `CommonApplicationData` with only `SQSY` set, append it to `mDatas`, and create and bind a view holder at position 2. The row's date text probably comes from parsing `DATE`, and a null or empty value probably breaks or blanks it. I want two things checked. First, the bill's `DATE` becomes today in yyyyMMdd. Second, `tv_common_part_three` ends with today in yyyy-MM-dd. I compute the expected strings from `java.util.Date()` when I assert. The only weak spot is a run that crosses midnight, which I accept.

For the mail cabinet, I build a `MailApplicationViewModel` with `isScan` set to true. I give it a `MailScan` row that has a `trackNumber`, three scanned bills and `supplementaryScanning` set to 1, and I mark the third bill as supplementary (`isBS`). I then call `calculateAfterDeleteDJ` with a `DeleteMailDetail` for "BX1". A booked row means its bills are no longer counted as to-book, so deleting one should put exactly that bill back into `intelligentCabinetDetail.DYJ`. I expect 1. The supplementary bill is there so that the row looks like a real booked row; it is not what gets deleted. I still need to confirm in `calculateAfterDeleteDJ` which counter the booked branch touches today. I suspect it changes the wrong field, or skips booked rows entirely.

For the entertainment history, stopping the stub server would disturb the other tests. Instead I wrap the real `EntertainApi` in a `java.lang.reflect.Proxy` that throws while an `offline` flag is set, and I give it to `EntertainListViewModel`. The sequence is: a first page loads, then a refresh fails, then I go back online and call `loadMore`. The list's `f_GUID`s must then all be distinct. My guess is that the page index is moved forward or reset before the request succeeds, so a failed refresh leaves it in a state where load-more fetches a page already shown. I reset `finishRefreshData` before refreshing so that waiting on it really waits for the failed attempt.

For the loan, the cause is almost certainly comparing summed doubles with exact equality. In doubles, 0.1 plus 0.2 is not 0.3, so a correct split is refused. The comparison should be made in cents, or with a decimal type. The test sets the user to "lisi" and makes a loan of 0.3 with two `LoanAccount` payees of 0.1 and 0.2. It runs `onSaveLoanApplyCommand` and waits for `billUIState` to reach 2, which is probably the saved state. If the save is refused, the wait never ends and the test fails, which is what I want.

The production fixes live in the view models and adapters mentioned above. This class changes only to hold the tests and the `DeleteMailDetail` import.